The customer order sync tests build the client provider by hand and never release it, so whatever it holds outlives each test, and the snapshot state they write (the syncing flag and the order list) can still have a pending Compose apply notice on the main looper when the test ends, where it is dropped. The tests should get the provider the way the app does, shut it down cleanly after each case, and leave no pending main-thread work, so runs stay isolated and repeatable.

Today each case in CustomerOrderSyncTaskTest calls ClientProvider(app) directly and passes the result into CustomerOrderSyncTask. The teardown only stops the local HttpServer and the MultiKasirManager. Nothing ends the provider's lifecycle, and nothing drains the main looper. That leaves two loose ends. If ClientProvider is, or is becoming, an AndroidViewModel (which the direction of the wider work probably implies; I still need to confirm its constructor and onCleared), then building it by hand skips the path the app uses and never triggers its cleanup. Also, writing syncing and orders through mutableStateOf queues Compose's apply notice on the main looper, and under Robolectric that work is simply lost if the test finishes first.

My plan is to hold a ViewModelStore per test instance and get the provider from a ViewModelProvider backed by AndroidViewModelFactory.getInstance(app), the same way production code gets it. In the @After I first clear the store so onCleared runs, then idle the main looper through shadowOf(Looper.getMainLooper()), and only after that stop the server and the manager. The order is deliberate: any work that clearing the provider posts to the main thread runs while the server is still up. Keeping the direct constructor call would also compile, but it hides any difference between construction and retrieval through the factory, and it still never clears the provider.

PrintBarcodeLabelsTest and CustomerListLoaderTest write Compose state the same way, so each gets its own @After that idles the main looper. Both existing assertions should stay the same. On Connected, orders ends up as PO-0005 and syncing goes false. On Disconnected, orders stays empty and syncing stays true. Teardown should finish cleanly for both cases.